The playlist tests check that a refresh eventually loads the three tracks. They never check what the user sees while it runs. The refresh action in the toolbar should visibly show that loading is in progress and should return to normal once the playlist is saved, and the tests should pin this down. Separately, the skip-to-next test can press next before the first row shows it is playing, which makes it racy.

Right now the refresh test clicks the menu item through `shadowOf(activity).clickMenuItem(R.id.refresh)`. It then waits with `host.await` until there are three rows and `readStatus` reports `LoadStatus.SAVED`. Nothing checks the toolbar item itself. I want to grab the `MenuItem` from the `Toolbar` found by `R.id.toolbar`, not from the shadow's menu, because the toolbar's menu is the one the user actually sees. That also means importing the support `Toolbar`. Straight after the click I'll assert `isActionViewExpanded()` is true, meaning a progress view has replaced the icon. After the await I'll assert it is false again. The collapse has to be checked after the saved status is reached, not just after the rows appear, so the await condition stays as it is. Whether the activity really expands and collapses the action view probably still needs a look in the activity code.

In the next-track test, the lines after `play(200)` already assert `isPlaying()` and index 0. But the row's `item_state` indicator may not be visible yet when `next` is clicked, so later row-state assertions could pass or fail depending on timing. I'll add an await until row 0's `item_state` is `View.VISIBLE` before pressing next. That way the later transition is tested from a known visible state.